The preview screen in DispTesou is hard to read and maintain. The version check before starting TesouCamera compares against a bare API number. The footer buttons for retaking a photo and for accepting it are held in variables named after a bed and a birthday, which have nothing to do with what the buttons do. This is part of a wider readability cleanup across the app. The goal is for the code to say what it means: the version gate should read as the named Android release, and each button should be named for its role. Behaviour must stay exactly the same.

Today DispTesou shows a confirmation dialog whose Yes handler decides how to launch TesouCamera with `Build.VERSION.SDK_INT >= 8`. A comment there notes that both branches start TesouCamera with the same extras. Further down, when `m_mode == 0`, it builds two ImageButtons in an AbsoluteLayout footer. One uses `R.xml.btn_retake` and is placed at the left edge, 8 scaled units in. The other uses `R.xml.btn_photook` and is right-aligned at `m_Display_Width - GetScaleVal(177)`. The retake button starts TesouCamera again. The OK button starts TesouAnime with `slotno`. The code works, but its names hide that intent: the buttons are called `bedBtn` and `birthdayBtn`, and the threshold 8 means nothing unless you already know API levels.

The cause is simply naming. The button names look like they were carried over from some other screen's layout code, though where they came from is unclear. A reader has to look at the background resource to learn what each button is. The magic 8 carries the same kind of cost, since it has to be mapped to Froyo in your head.

I'll swap the literal for `Build.VERSION_CODES.FROYO`. That constant is 8, so the comparison is unchanged. The same cleanup elsewhere turns 26 into `Build.VERSION_CODES.O`, and this keeps the two consistent. I could instead drop the branch altogether, because the comment says both sides do the same thing. That is a behaviour-level choice, though, and I would want to check both branch bodies in full first. So I'm leaving it out of a pure rename.

I'll rename the buttons to `retake_btn` and `photook_btn`, after their resources. Each is a local that is only used inside its block. I'll change every use within that block: the background resource, focusable, layout params, addView and the click listener. That way nothing is left pointing at an old name. Leaving one behind would not compile, so the compiler catches that mistake. I won't touch `footer_ofsy`, the scaled sizes, or the intent extras.

No behaviour should change, so a test only needs to confirm nothing moved. In mode 0 the footer still holds two buttons with the retake and photo-OK backgrounds, at the same scaled positions. Tapping retake still starts TesouCamera with the slot and "last" extras. Tapping OK still starts TesouAnime with `slotno`. On the dialog path, a device at API 8 or higher should take the same branch as before. A build that succeeds, plus a manual run through the preview screen, should be enough.